The two HttpRequest constructors, along with setRequestToken and setUrl, take parameters called str, str2, map and map2. Callers cannot tell from the signatures which string is the URL, which is the body or method, or which map is the headers and which the params. This is easy to get wrong, especially with the POST constructor's unusual argument order. The parameters should carry meaningful names, with no change in behaviour.

Today the four-argument constructor takes a method, a URL, and two maps. It replaces a null map with an empty HashMap and assigns the first map to headers and the second to params. The POST overload puts the URL first and the body last, and it delegates with "POST". The Javadoc already warns about that order, but the names str and str2 give the reader nothing to go on. setRequestToken puts its argument under the "Privonor-RequestToken" header, and setUrl replaces the url field. So the meaning is all there in the bodies. It just isn't in the signatures that IDEs and callers see.

I'm renaming the parameters to method, url, headers, params, body and token to match the fields they fill. The bodies then read this.url = url, which is the usual Java form. I'm not reordering the arguments or adding a builder. Either would break existing callers, and the aim is readability only. Parameter names aren't part of the Java binary interface, so callers don't need to change. Existing tests should still pass. It's still worth checking that null maps become empty and that the POST constructor sets method to "POST" and stores the body.